The asset model carries only the total repayment and the remaining balance. It has no per-plan instalment amounts. The payment screen therefore cannot show the actual daily, weekly or monthly rate for the customer's asset. Each plan's instalment should come from the asset data.

AssetObject holds the loan number, vehicle model name, remaining balance, total repayment and a DeviceUpgradeObject. There is no way to read what a single instalment costs under each plan. PaymentFragment has dailyRate, weeklyRate and monthlyRate fields, and it needs to fill them from the selected asset. The cleanest fix is three string fields on the model, one per plan, following the existing pattern. The amounts stay strings like remainingBalance and totalRepayment, so the model matches how it is probably populated from the server, and callers parse them into doubles. A single amount with a multiplier would be wrong, because each plan is priced on its own. I'll say that in a comment on the daily getter.

The fragment parses inside its existing try/catch. A missing or non-numeric value throws, and the rates after it stay at whatever they held before. The asset is also dereferenced even when the null check above it fails, and the same catch absorbs that too. A test should pin down that valid amounts parse into the right rates, and that a null or malformed value does not crash the fragment.